The splash screen still overrides the old screen hooks, paintScreen and onKeyPressed, and calls super.onKeyPressed. The base screen class now uses paintContent and handleKey. The splash screen should follow that naming so it still draws itself and keeps swallowing every key press.

SplashScreen overrides paintScreen to draw the centered splash image. Because the constructor fixes transition at 0, only that final draw runs. It also overrides onKeyPressed, which calls super.onKeyPressed and returns true either way, so no key gets past the splash. The screen hierarchy is moving to paintContent and handleKey, which PageViewerScreen and the new FormScreen, ContentScreen and ViewAction screens already use. A subclass that keeps the old names would probably stop being called, or would fail to compile once the base class drops them. Keeping a bridging alias in the base class is the other option, but that would leave two names for one hook. Renaming the overrides is simpler.

The super call inside the key handler needs the new name too. The behaviour stays the same: super still gets the key first, and every key still reports as handled. The paint body stays as it is. A check should confirm the splash still paints when shown and that any key, repeated or not, returns true.